On the settings screen, the "sync now" button's text label can end up hidden behind its icon. That leaves the button unlabeled for drivers. The label has to be drawn at or above the icon so the text stays readable. A regression test should keep it that way.

The sync button on the settings screen, `settings_sync_button`, is a compound view. Inside it sit an icon view, `icon_button`, and a text view, `icon_button_text`. When two views overlap, the one with the higher Z is drawn on top. If the icon has elevation or a Z above the label's, it covers the text, and a click-based test would never notice. The existing test `syncNowSyncsAndClosesTheScreen` watches syncs, clicks the button and checks that the activity is finishing. It says nothing about how the button looks.

I'm adding the assertion to that existing test, since it already builds the settings screen with credentials. The check looks up both children through the button's own view, so it can't pick up a matching id somewhere else on the screen. It requires the text's `getZ()` to be greater than or equal to the icon's. Equal is fine, because with the same Z the drawing order decides, and the label probably comes after the icon. The root fix goes in the layout or style that sets the icon's elevation. I still need to look at where that is set.